The document index still carries explicit casts that the compiler no longer needs. The collections it reads from now look to be typed, so the casts only add noise and warnings. I want them gone, with every method behaving exactly as it does today.

In `isAccessible`, the cached record is fetched from `documents` and cast to `DocumentRecord` before `isMarked()` is called. In `createMissingDocument`, the null-key branch of the conditional is written as `(int) 0`. Both casts look redundant. `documents` is probably declared with `DocumentRecord` values now, though I still need to confirm that declaration in the base class. The conditional already has type int, because the literal 0 is an int and `key` unboxes. Dropping the casts should not change what runs. The `containsKey` guard still comes before `get`. A null key still yields 0, and unboxing only happens when `key` is non-null. The `&&`/`||` precedence noted in the comment does not change.

The same cleanup belongs in `GameDatabase`. There, casts on `getProducts()`, `docIdsByKey.get`, `documents.get` and the `(long)` offsets passed to `skip` can go, along with the now-unused `ArrayList` import. A test should check two things. First, `createMissingDocument(null)` still sets the document key to 0. Second, `isAccessible` gives the same results for marked, unmarked and absent keys. The real guarantee is that everything compiles cleanly without the casts.